Loading the shapelet catalog fails when the program runs on Windows, and a missing catalog file shows up as a NullPointerException instead of the "can not read StarTable" error. When catalog shapes are perturbed, the last few coefficients are never changed. The catalog should load on any platform, report a missing file clearly, and have every coefficient perturbed.

The constructor of MorphologyGeneratorShapeletCatalog builds the resource name with File.separator and passes it to getClass().getResource. Classpath resource names always use forward slashes, so on Windows the backslashes make the lookup return null. The code then calls openStream on that null URL and throws a NullPointerException, so the existing else branch with its clearer message can never run. I'll join the path parts with "/" and open the stream only when the URL is non-null; a null URL then leads to the existing Error naming baseFileName. The stream is also never closed after readRlst, so I'll close it once the table is read.

In the perturbation, the loop runs i from 3 to vLen-1 and adds deltaVector[i-3]. That applies only the first vLen-3 deltas and skips the last three. The delta vector probably has vLen entries, so the loop should run to vLen+3. I still need to check that newShape has room for index vLen+2 and that deltaVector really holds vLen values. Tests should load a bundled catalog by its relative name, expect the named Error for a missing file, and check that the final coefficients change after perturbation.